The services-discovered handler still refers to the GATT state holder under an old name, RingGattManager, while the rest of the BLE code has moved to RingConnectGatt. It also reads channel fields under names the channel model does not seem to use any more. As a result this part of the connection code does not line up with its neighbours. I want it to use the same shared connection state as the other GATT tasks, and every registered external channel to get its notify step after the MTU request, so external channels deliver data once the ring connects.

Today ServicesDiscoveredCallbackTask pulls everything it needs from RingGattManager through static imports: the channel map, the init queue, the task counter, the UUIDs, otaPlatform, and the helpers finishGattTask, failGattTask, newInitTask and newNotifyTask. In the Telink branch it also writes RingGattManager.telinkCharacteristic directly. The sibling tasks I am touching now, such as ManualDisconnectTask, ConnectTask, GattRecoveryTask and GattCallbackTask, already read and write this same state on RingConnectGatt. So this file is probably pointing at a holder that no longer exists under that name, or at a second copy of the state. Either way the init queue it fills would not be the one the rest of the code drains.

The plan is to repoint every import to RingConnectGatt and change the one qualified write in the Telink branch to RingConnectGatt.telinkCharacteristic. I considered keeping a thin RingGattManager alias that forwards to RingConnectGatt, which would leave this file untouched. I don't want to, because it leaves two names for one piece of mutable state, and the next reader has to check that they really are the same object. The neighbouring files already say RingConnectGatt directly, so I'll follow them.

The external-channel loop at the end needs more than a rename. Right now it filters channels.values on notifyEnabled and passes channel_.channelId into each GattInitTask. The channel model the rest of the code now uses exposes the identifier as id. Whether it still carries a notifyEnabled flag needs a look. My reading is that registering a channel means the caller wants its notifications, so I'll queue an ENABLE_NOTIFY task, with the EXTERNAL target and the channel's serviceUuid and notifyUuid, for every entry in channels. I'll rewrite the Chinese comment above the loop so it no longer says the step is limited to channels that need notification. If some caller really registers a channel without wanting notify, this widens what gets enabled. I need to check the registration sites before settling it.

Ordering stays as it is. REQUEST_MTU is queued after the RW and platform notify steps, and the external notify steps follow it, as the existing comment says. Each external task still takes ++taskCounter, so IDs keep increasing across the queue. If channels is empty, only the MTU step is added at that point, which is fine. A channel whose notifyUuid does not resolve on the device is left to the notify task's own failure path. I'm not adding a guard here.

Other files move with this. The GATT tasks written against the connection service's nested enums refer to them in an odd dollar-separated form, RingConnectBleService$ConnectionState, $InitOperation and $OtaPlatform. I'll switch those to the dotted RingConnectBleService.ConnectionState form. ConnectTask also reads startTime on the listener and dispatches through RingConnectManager.dispatch. It needs to use startSeconds and RingConnectManager.INSTANCE.runOnMainThread instead. The notify-callback file imports the same RingGattManager members, such as clientConfigUuid, and gets the same repointing.

A test should run service discovery against a fake GATT with a few registered channels and check the resulting initQueue. It should see the RW and platform notify tasks, then one REQUEST_MTU, then exactly one EXTERNAL notify task per channel, each carrying that channel's id, serviceUuid and notifyUuid, with strictly increasing taskIds. A second case should cover a Telink device. It should check that otaPlatform becomes TELINK, that OtaFlags.telinkOta is set, and that RingConnectGatt.telinkCharacteristic holds the discovered characteristic.